Text layout still goes through the canvas strategy and the text's old minimum-width call, while the scrolling code now reads canvas extents through the canvas context. Text should wrap using the same width and canvas extent the viewport scroller uses, so wrapping and scrolling agree.

Right now the layout sets its `minWidth` from `text.getMinWidth()`. It computes the wrap point as the larger of the hit box's x plus that width and `canvas.initStrategy().measure(canvas)`, then calls `initStrategy().apply(canvas)`. The viewport scroller now gets canvas extents from `getContext()`, including `getCanvasScrollY`, `scrollVertically` and `scrollHorizontally`. Other callers are moving from bounds-style getters to `getHitBox`. So this file is the one still using the strategy path, and its wrap point can drift from the extent the scroller compares against.

I'll read the width from `text.getWidth2()` in both places. I'll take the canvas extent from `getContext().getCanvasScrollY(canvas)`, keeping the "take the larger" rule, so the scroller and the layout use the same number. The old `apply` call becomes `getContext().getCanvasScrollX(canvas)`, and its result is discarded. I still need to check whether that call has any effect, or whether it can be dropped. The wrap-point comment still mentions the canvas strategy and should probably be reworded.

A test should pin down three things:
- The wrap point equals the larger of hit box x plus `getWidth2()` and `getCanvasScrollY(canvas)`, covering both sides of the comparison.
- The line list is cleared before each layout.
- At least one line exists afterward.